The binding classes, FragmentEmojiEffectItemBinding and its siblings, depend on a1.a_2 and a1.b_2, types whose names say nothing. They should instead rest on the standard AndroidX view binding interface and its child-lookup helper. That way the code is readable, and it matches what developers expect from generated bindings.

Today FragmentEmojiEffectItemBinding implements a_2 and finds its required child by calling b_2.a(rootView, id). The names are unclear, so anyone reading it has to guess that a_2 is the binding contract and b_2.a is a lookup that returns null when the view is missing. The flow around that lookup is simple: set id to R.id.recycler_view, look it up, and break out of missingId on null. That flow is fine and should stay exactly as it is. I only swap the dependencies, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to rename the a1 types in place, but that would keep a private copy of what AndroidX already provides.

Many sibling bindings share the same pattern, so they need the same swap. That includes the two-lookup case in FragmentContactFriendsBinding. I should still check for other remaining users of the a1 package, and I should confirm that the viewbinding dependency is on the classpath. A test should inflate fragment_emoji_effect_item and check that it binds. It should also check that a root without recycler_view still hits the missing-id failure.